Navigation through ARouter in our app skips interceptors, and services that depend on arouter-api's own routes (interceptor handling, autowired injection) are missing. This is because we register route groups by hand and do not rely on ARouter's startup scan. Navigation should behave as it does after a normal ARouter.init: interceptors run and autowired injection works.

Right now BjyApp loads only the app module's route root, ARouter$$Root$$app, into a map, then adds each group to ARouter with addRouteGroup. That covers our own pages. It misses arouter-api's own route table, which holds the interceptor service and the autowired service. ARouter.init's scan would normally find those tables and then call the internal _ARouter.afterInit. That call looks up the interceptor service that every navigation goes through. Because our manual path never calls it, that reference stays null.

My fix has two parts. First, I load ARouter$$Root$$arouterapi into the same groups map, so its groups are registered in the same loop as ours. Second, after the loop, I call afterInit through reflection, because it is not public. I considered adding more addRouteGroup calls, but that would not set the interceptor reference, so the reflection call is needed. I keep the existing catch of ReflectiveOperationException, which rethrows as IllegalStateException. That way a renamed method or a missing table fails loudly at startup rather than silently. A test should check that a registered interceptor fires on navigation and that @Autowired fields get injected.